When a user signs in through a third-party screen, the login screen is left open behind it. After a successful sign-in they can press back into a stale login screen. The third-party sign-in screens need a way to reach the login screen that is currently showing and close it.

Right now LoginActivity keeps only a per-instance `ctx` field pointing at itself. Nothing outside the activity can reach the login screen that is open. The third-party sign-in screens are separate activities, so once they finish a sign-in they have no handle with which to close it.

I'll add a static `instance` field, set it in onCreate, and expose it through `getInstance()`. Callers must treat a null result as "nothing to close". A static reference to an activity can outlive it, so onDestroy clears the field. It clears it only when `instance == this`. If a second LoginActivity has already been created, the first one's late onDestroy must not wipe out the newer reference. The third-party screens then need to call `getInstance()` and finish the activity they get back. That calling code still needs a look.

A test should pin down three things. `getInstance()` returns the live activity while it is open. It returns null after that activity is destroyed. When two activities overlap, destroying the older one leaves the newer one's reference in place.